The generated view-binding classes, starting with ImageRatioBinding, call and override base-class methods under short, unclear names (g, h, d, e) rather than the data binding library's own API. They therefore do not line up with the standard base class or its full abstract contract. They should build and behave as ordinary library bindings, so layouts bind and rebind reliably.

Right now the ImageRatioBinding constructor maps its views through g(root, 2, viewIndexes). An existing method sets dirtyFlags to 0x1L and then calls h(). The class overrides d() to clear the flags and e() to report whether any are set. None of these names say what they do, and they probably do not match the androidx ViewDataBinding methods. I am also missing the other members the library expects a binding to provide. So I will switch to the library's names: mapBindings, which takes the binding component, the root, the same count of 2 and a null includes argument; requestRebind; executeBindings; and hasPendingBindings. The flag logic stays the same.

I will also add invalidateAll, which sets the dirty flag and requests a rebind. I will add setVariable and add onFieldChange returning false, because this layout watches no observable fields. This is a rename to the real API rather than keeping thin wrappers around the odd names, which would leave the contract unclear. The same pattern applies to ToastItemBinding, SectionRowBinding, ArrowTitleRowBinding and the other bindings, each keeping its own view count. The comments that still mention d() and e() need updating as well. A test should construct a binding and confirm that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that the mapped array has one slot per index. What setVariable returns is worth another look against the library's convention.